Our fragments declare their view-creation override without the saved-state argument, so it does not match the Android framework's onCreateView callback. The framework may never call these methods, or the @Override annotations may fail to compile. Every fragment should hook into the standard lifecycle callback so its layout is actually inflated.

Each fragment, including TopListFragment and the others, overrides onCreateView taking only a LayoutInflater and a ViewGroup. The Android framework's callback also takes a Bundle savedInstanceState. A two-argument method therefore does not override the real callback. SettingsFragment extends PreferenceFragment directly, so its two-argument @Override probably does not even compile. For the BaseFragment subclasses I still need to check what BaseFragment declares. If it defines its own two-argument method, that definition has to move to the standard signature too, or be dropped. Otherwise the subclasses' @Override breaks once they switch.

I'm adding the Bundle parameter rather than keeping a custom two-argument hook that forwards from the real callback. The standard signature is what the framework calls, and it removes a layer of indirection. No body needs savedInstanceState yet, so the change is only to the signature. Files that lack it need the android.os.Bundle import. Files that already use Bundle, such as NewsDetailFragment, don't. A test should check that each fragment's layout, for example the fragment_top_list tabs, is inflated when the fragment is attached.